The selection-pruning effect reaches into the navigator's internal state to read the back stack and to mark transitions complete. Dialog callers should go through the dialog navigator's own surface, so that completing a transition is done one way across the UI code.

Right now PruneSelectionEffect walks the selected entries. It treats `this.viewModel` as a plain `Navigator` and reads `getState().backStack.getValue()` to test membership. For each entry that is neither on that list nor in `pinnedItems`, it calls `getState().markTransitionComplete(entry)`. Membership uses equals, so entries that are still present or pinned stay selected. The problem is not the logic. The effect depends on the `NavigatorState` internals. Other dialog effects, such as EffectDisposer and DisposeAction, are moving to a navigator-level `onTransitionComplete`, and this effect would be left doing it a different way.

I'll type the local as `DialogNavigator`. Membership will be read through its back-stack accessor and completion will go through its transition-complete method. That method still delegates to `markTransitionComplete`, so behaviour should be unchanged. The `Navigator` import then goes away.

I still need to check that the `viewModel` field really holds a `DialogNavigator`. A test should confirm three things: entries missing from the back stack and not pinned get completed, pinned entries are skipped, and entries that are still on the stack are skipped.